The bilingual book reader lays a book out as a list of parts, each part's translation following its text. That makes it hard to read a sentence next to its own translation, and the reader does not reopen where the user stopped. Wanted: a bilingual reader that shows the book's info and then every sentence with its translation right below it. It should open at the requested jump position, or else at the last offset the user left. It should also offer the usual reader controls, such as word categories and bookmarks.

BookReadLambda is a callback that picks its behaviour by an integer kind, and several readers share it. Kind 0 takes the loaded Book. If the book is non-null and has at least one part, it stores the parts in CurrentBook and launches BookReadActivityInitCoroutine on Dispatchers.Main. Kind 4 does the same for the bilingual reader with BilingualActivityInitCoroutine. Kind 3 launches SentenceThoughtCoroutine on BookReadBilingualActivity. Kind 5 assigns a part's readMarkClauseInfo and calls notifyDataSetChanged on the bilingual activity's readAdapter. I am rebuilding BookReadBilingualActivity around sentence pairs: a new bilingualAdapter replaces the part-list readAdapter, and the activity moves onto a shared base activity. Kinds 3, 4 and 5 are tied to the old layout, and kind 5 would no longer compile.

I could patch each branch to point at the new adapter, but that keeps reader-specific behaviour in a grab-bag dispatcher that needs casts on receiver and extra. So I am moving each behaviour into the class that owns it. The scrolling reader's book-loaded step goes to a load coroutine, and the bilingual one to its fetch coroutine. The sentence thought goes to the bilingual click listener, and part marks go to an onPartLoaded on the activity. Short comments at the old kind numbers will say where each one went. Kinds 1, 2 and 6 stay as they are.

The rule I must not lose is this: a null book or an empty parts list skips both the store and the init launch, and the store happens before the launch. The new coroutines need to keep both. Every place that builds BookReadLambda with kind 0, 3, 4 or 5 still needs a look, because those kinds would now do nothing. Tests should cover these cases: a null book and an empty parts list start no init; a loaded book stores its parts first; tapping a sentence's thought opens it; arriving marks refresh the list.